The phone login screen compares against bare numbers in several places. The keyboard action check uses 6, and the HTTP response checks use 200 and 201. Anyone reading the code has to already know that 6 means the keyboard's "done" action and that 201 means "created". This makes the login and sign-up flow harder to review and easier to break. We want these comparisons to say what they mean, using the platform's and the HTTP library's own named values, with no change in behaviour. This is part of a wider sweep of such literals across the app.

Right now the editor action listener on nameEditText fires signUp() when actionId equals 6, but only if isWifi or is3g is set. After the request, the response handler reads the status code. For the IS_LOGIN type it parses the JSON body only when the code is 200. For IS_ACCESSCODE it compares the "status" field against USER_STATUS when the code is 200. For any other type, a code of 201 sets isValidLogin. All of this logic is right. The only problem is that the numbers say nothing on their own, so a reviewer can't tell whether 6 is the intended IME action.

I'll swap each literal for the named constant that already exists for it. 6 becomes EditorInfo.IME_ACTION_DONE, 200 becomes HttpStatus.SC_OK and 201 becomes HttpStatus.SC_CREATED. That means importing android.view.inputmethod.EditorInfo and org.apache.http.HttpStatus. The file already uses the Apache HttpClient classes, so HttpStatus comes from the same library. I won't define private constants in this class, because the framework and library values are the standard names and reviewers will recognise them. A related cleanup elsewhere replaces a literal 1 with Typeface.BOLD in the font helpers, and it follows the same approach.

The values are the same, so the branches and their order stay as they are. The fallback branch still only trusts a created response, and a 200 on an unknown type still leaves isValidLogin unset. A test should pin that behaviour down. It should check that the "done" action on the name field still triggers sign-up when a network is available. It should also check that a 200 for the login and access-code types and a 201 for sign-up each still produce the same isValidLogin outcome as before.